The follow-list item binding is out of step with the other bindings: its follow-button click goes through a click-listener type the other item and profile bindings no longer share, and its background-tint call does not match the project's shared tint adapter. It should use the same shared click and tint helpers as the rest, so it builds and behaves consistently.

Right now FollowItemBindingImpl2 imports callback.OnClickListener, implements its Listener interface, and creates `common` as a new OnClickListener with source id 1. It also tints followButton through TintBindingAdapter.getTintList, but only when getBuildSdkInt() is 21 or more. The profile binding and the blocked-user binding now both rely on listeners.ClickHandler, in place of the OnClickListener they took from callback and from clicks. I want every binding to share one listener type, listeners.ClickHandler. It forwards a click to `_internalCallbackOnClick(sourceId, view)`. The shared TintBindingAdapter in adapters offers toColorStateList(int), a thin wrapper over Converters.convertColorToColorStateList. So getTintList probably no longer resolves, and I switch the call to toColorStateList.

I keep the import of adapters.TintBindingAdapter rather than calling Converters directly, the way the profile binding does. That keeps this file on the project adapter, and its existing import already points there. The change stays small: the import, the implements clause, the listener construction, and the tint call. Source id 1 and the SDK 21 guard stay as they are. I still need to check that this class's `_internalCallbackOnClick` matches the (int, View) signature ClickHandler.Listener declares. A test should confirm that a click on the bound view reaches the callback with source id 1, and that the tint is applied at API 21 and above but not below.